The helpers in the scripts persistence package are Java-style getters called as free functions, for example getGlobalConfig(plugin). Kotlin call sites read awkwardly and inconsistently. Callers should read a plugin's global configuration the same way everywhere, as a plain property of the plugin, so the code reads naturally.

In the Widget resource, the globalConfig delegate finds the widget's configuration by calling getGlobalConfig(this.xdEntity.scriptPackage). It then queries XdWidgetConfiguration for the entry whose widget is this entity and whose pluginConfiguration is that config, and wraps the first match as a WidgetConfiguration. The helper is being reworked into extension properties in the persistent package: globalConfig, versionString and canBeAttached. projectConfiguration becomes an extension called on the plugin. Once that happens the old getGlobalConfig import no longer resolves here, so this file has to move to the new form too.

I am not adding a local alias or a wrapper that keeps the old name. One idiomatic spelling across the module is the whole point. The fix is to import globalConfig and read scriptPackage.globalConfig. The result is the same config entity, so the query and the wrapping stay as they are. Every other caller of the old functions needs the same update, including AbstractScriptPackage, the plugin configurations and the sandbox context. A test should confirm that a widget's globalConfig still resolves to the configuration stored under its package's global config.